When a configured statement uses functions whose #name# parameters should come from the request, those values are not taken from the request, so the function only ever sees the case where they are missing. The database log has a related gap. Each statement's row should carry the request's ip and service. The request's own log row should stay intact, with no content and an end time set. Today neither is dependable.

I want both fixed so that function-driven queries respond to what the caller sends and logs can be traced back to the request that produced them. I also want tests that pin this down.

In CommonAction, the view path copies a request parameter into the DBParameter only when its name is among the statement's own parameter entries. A function's #name# parameters are taken out of the statement text, so they never land in that set. A value the caller sends for them is dropped. In DBLogger, the per-thread map from LogThreadLocal is reused and its keys are overwritten on every statement. That means the request's own entry can be clobbered with a statement's begin_time and content. When there is no per-thread map, a fresh one is used that lacks the request's ip and service.

For the parameters, I'll walk DBtemplate.getFunctionList for the bean's table space and sqlId. For every name in each FunctionBean's list, I'll copy the request value when it is present. A null value stays unset, so the function still gets its "missing" branch. For logging, every statement gets its own new HashMap. It is filled with putAll from the thread's map when there is one. Copying rather than mutating keeps the request's row as it is, and still lets each statement row inherit ip, service and user. Storing the fresh map back or resetting keys afterwards would be more fragile.

The test file needs a few things. First, a test that views a "functions" statement with a, b and n, and again with nothing. That statement has to exist in the test SQL configuration, which I still need to add or check. With values, c should be "some", i should be "full", and n should come back as 42 from "6*7", which the function presumably evaluates. Without values, c should be "none" and i should be "empty".

Second, waitForLog currently matches flow_no or content against a single value. It has to take an arbitrary where clause so I can assert on service, ip, end_time and a content LIKE. The existing callers change to content='by bean' and flow_no='F-1'. I'll issue a real view of view_item and then wait for two rows. One is the request's row, for service /commonAction/view with null content and a non-null end_time. The other is the statement's row, with ip 127.0.0.1 and content like '%from item where id=%'.

Third, while in the batch test, I'll pin what batchUpdate answers when batchwhere is absent. The expected response has success "false" and the message "数据更新失败,请联系管理员". Elsewhere, StartupTest and ToolsTest also change alongside this and need to stay consistent with the same setup.